The period count of 8 is hard-coded in several places: the subject-deletion cleanup in the subject list adapter, the fragment that clears timetables, and the timetable screen's grid and click handlers. These copies can drift apart. The period limit should live in one shared place so every loop and array agrees on it.

Right now, when a subject is deleted, the adapter walks every timetable's 7-row grid. Its inner loop runs j from 0 while j < 8. Whenever subjectId[i][j] matches the deleted subject, it calls initializeAt on that cell. A second loop then clears the following cells while flagStraightRecord is set, also bounded by j2 < 8. FragmentSubjectList and FragmentTimeTable repeat the same literal 8 in their loops and in the itemRecord array size. If one copy changes and the others don't, the code either misses cells or indexes out of bounds.

I'll reference a single limit on Timetable, LIMIT_MAX_PERIOD, in both adapter loops and in the other files. I won't read each grid row's actual length, because the other files need the same bound for an array allocation. Timetable's subjectId and flagStraightRecord arrays probably still need a look to confirm they are sized by that limit too. A test should delete a subject whose block runs to the last period and check that every flagged follower is cleared without overrunning the row.